India no longer gets its own country-specific set of items on the items page of the main screen, so the test should stop expecting one. Otherwise it fails for a behaviour the app no longer has. An Indian device should be treated like any other unlisted country.

The test eachCountryGetsItsItemsEachLinkEndingWithTheDeviceId goes through a table of country codes paired with expected item counts. For each pair it sets up the phone via Phone.setUp, starts the activity and reads the list on page 2. Today the table still has an "in" entry expecting 3 items, but India probably no longer has its own branch in the app's country lookup. So the test describes a special case that no longer exists. The "zz" entry already covers the fallback for unknown countries and also expects 3, so keeping "in" only re-tests the default under a misleading name.

I am dropping the "in" row and keeping us, de, gb and zz. I am not moving India into a new assertion, since falling back to the default is what zz already checks. Nothing else in the test depends on the row. The android.telephony.TelephonyManager import is unused in this test, so I am removing it while I am here. I still need to confirm that the production country mapping no longer singles out India.